On a vehicle whose inspection failed ("验车不通过"), a user can take a new car photo before tapping "重新验车". Right now that photo is never saved: re-inspection goes straight through and the vehicle keeps its old picture. The new photo should be stored with the vehicle before the re-inspection is submitted.

In CarInventoryDetailActivity, the "重新验车" button clears selectedIds, adds the current carInventory.id, and calls submitInspection. That sends the batch inspection but nothing else, so a picture picked into img_car_pic only uploads and sets carPicUrl. It never reaches the vehicle record. My fix is to check carPicUrl first. If it is empty, the flow stays as it is. If it is set, I call InventoryApi.updateInspection with backupSubmitParams and run submitInspection only in the success callback. Chaining the calls this way keeps the inspection from going out when the update fails. I still need to confirm that backupSubmitParams already carries the uploaded picture id for this screen. Rolling the photo into submitInspection would also affect batch submission, so I'd rather not do that.

In StockTest, the failed-vehicle case should pick a photo before tapping the button. It should then assert that the one object the fake server stored is now the vehicle's picId. It should also check that the batchInspection id lists and resulting statuses are unchanged.